The comment widget view no longer builds. It leans on pieces that have gone away or changed shape: the first-letter capitalisation helper, the user-list fragment factory, the hide-when-empty text extension, and the comment-actions object on the presenter for delete and report. The audio player's click listener type has also changed, and views the widget uses must be reachable through its binding. I want the widget compiling against the current dependencies again, still showing comments, replies, votes, paging buttons and audio, and still handling delete and report from the long-press menu.

Today `CommentWidgetView` binds a `FeedItemBinding` and wires nearly every interaction through inline lambdas. The load-more and load-previous buttons, reply, user image, user name, comment text, and upvote icon and count each call the presenter or the config directly. Names go through `capitalizeFirst`, the paging labels use the `hideIfEmpty` extension, and the user list opens via `newUserListFragment`. Delete and report in the long-press menu go through `listener.commentActions`. The audio player gets an anonymous `ItemClickListener` that overrides several `invoke` variants.

Those dependencies no longer line up. `ItemClickListener` is now a `View.OnClickListener` class, and it starts playback only when the clicked view is `audioPlayer.playButton`, so an object that overrides `invoke` cannot compile. I instead attach it to `audioPlayer.playButton` with the binding, the player and the audio item. The capitalisation helper and the fragment factory are gone from their old imports. Delete and report are reached through `FeedListener`, which takes a story id as well as the parent and comment ids, rather than through `commentActions`.

For the small pieces I keep things local. `hideIfEmpty` becomes a private `TextView` extension in this file that sets `GONE` for null or empty text and `VISIBLE` otherwise. Capitalisation uses the standard `replaceFirstChar` with `titlecase(Locale.getDefault())`, so no helper module is needed. The user-list fragment comes from `JsonUtils.newInstance(userListArgument)`. For the click handlers I move to named listener classes (`ClickDispatcher`, `DispatchingClickListener`, `TimePickerOrCommentClickListener`, `CommentClickListener`, `CardClickListener`, `CommentVoteClickListener` and the comment-specific ones), which keeps this file consistent with how other listeners are now built.

Several things need care. The presenter is cast with `as? FeedListener`, so a listener of another type silently does nothing on delete or report. Delete falls back to an empty string for a missing `storyId` or `parentCommentId`, while report passes `parentCommentId` through as nullable; I need to confirm `reportComment` accepts that. The three `Handler` posts keep their 500, 1000 and 1500 ms spacing, and registering the highlighted view still has to happen before the later steps. The 1000 ms slot now runs `AudioPlayerRunnable` instead of calling `startHighlightingProcess` directly, so I need to check it still starts highlighting. The 1500 ms post still uses the `audioItem` captured at bind time. `userData` must still be non-null at bind.

Other files move with this. `FeedItemBinding` needs fields and constructor parameters for `menuOption`, `contentContainer`, `userImage`, `created`, `commentLocation`, `dot`, `mediaImage`, `cvMediaImage`, `loadPrevious`, `upvoteCountView` and `upvoteIcon`, each looked up by id in `bind`. The constructor's parameter order does not match the field order, so I check each argument by name. The upvote colour is set through `binding.upvoteCount`. Each named listener's constructor arguments and index value need a careful look. I still have to confirm that each dispatches what the lambda it replaces did: load-more to `observeNextPageData` or `observeNestedNextPageData`, load-previous to `observePreviousPageData`, reply to `setReplyData`, and the icon and count to the upvote callback with true and false respectively.

Tests should cover these points. `hideIfEmpty` hides load-more and load-previous for null or empty text and shows them otherwise. Comment text and user names come out with a titlecased first character. Delete and report reach `FeedListener` with the story id and comment id. A tap on the audio `playButton` starts playback. Each paging, reply, user and vote control ends up calling the same presenter or config method it did before.